The avales background sync gives up or misbehaves when things go wrong. If the phone is offline when a run starts, that run fails for good and nothing schedules another, so avales stop syncing. If a batch insert into the local database throws, the worker still moves on as if the page were stored, so those rows are skipped. After a load error with the network up, the work restarts immediately instead of waiting its normal interval. The database handle also stays open on some update errors. The sync should recover from each of these on its own.

Right now `doWork` returns `Result.failure()` when `isNetworkAvailable` is false. The comment beside it already states the consequence: WorkManager does not retry a failure, and `reprogramarWorker` is never reached, so nothing queues the next run. A device that is offline at the moment the worker fires loses avales sync until something else enqueues it. I'm changing that early exit to `Result.retry()`. WorkManager then reruns the same request after its backoff, and I don't need to invent my own scheduling for this case. `PrestamosWorker` has the same early exits and gets the same treatment, so the two workers behave alike.

The full-load path has a quieter bug. `insertAvalesIntoSQLiteAllData` is void and swallows any exception inside its catch. The caller goes on to the page-size check and can advance the page or set the loaded flag for a batch that was never written. I'll have it return a boolean: false from the catch, true after the try/finally. The caller returns early on false, so the page and flag stay as they were and a later run asks for the same page again. The finally block still runs on the false path, so the completion flag is set as before. I'm not changing that part.

The error handler's branch for when the network is available calls `enqueueWork(context)`. Its own comment says this uses REPLACE under the same unique name, which swaps the scheduled 12-minute run for an immediate one. If the server keeps failing, that becomes a tight loop of requests. Calling `reprogramarWorker()` there keeps the normal 12-minute spacing. `allDataLoadedAvales` is still false at that point, so the next run requests the same page, which is what I want.

`cancelAndRescheduleWork` cancels with `cancelAllWorkByTag("AvalesWorker")`. The work is identified by the unique name "AvalesWorker" elsewhere. Whether the requests also carry that tag still needs a look, but `cancelUniqueWork("AvalesWorker")` clearly targets the chain that `enqueueWork` and `reprogramarWorker` manage, so I'll switch to it. In `checkForUpdates`, the success path presumably closes `db`, but the JSONException catch and the Volley error callback don't. I'll close it in both so failed update checks don't leave the handle open.

For tests, the clearest behaviour to pin down is the offline case. Turn off the active network through the Robolectric connectivity shadow and enqueue both `AvalesWorker` and `PrestamosWorker`. Then use the WorkManager test driver to meet constraints on each unique work's request and check that the request is back to ENQUEUED with a run attempt count of 1. That shows it was retried, not failed. The insert-failure path is harder to trigger from the outside. If there's a cheap way to make an insert throw, a test should check that the loaded flag stays false afterwards.